Requests made through the shared networking class carry the app-wide headers, but not the app-wide parameters the server expects on every call, such as the app id, the user's access token and the client type. Today each caller would have to remember to add these itself, and most do not. Every request should carry them automatically: a GET in its query string and a POST or PUT in its form body, alongside the caller's own parameters. The server needs them to identify the app and the user, so without them responses can be wrong or refused.

The call currently opens `new URL(url)` exactly as the caller passed it. For POST and PUT, `writeForm` URL-encodes only the request's own `params` into an `application/x-www-form-urlencoded` body. Headers have an app-wide layer, `commonHeaders`, applied before the per-request `headers`. Parameters have no such layer, so nothing common can reach the server unless each caller adds it.

I want a shared source of parameters that the app layer supplies. I'll add an overridable method on the networking class that returns a map, with a default of null so plain use changes nothing. The app's request utility probably overrides it to supply the app id, token and client type. That still needs a look.

I read the map in `execute`, on the calling thread, and store it on the `Call` before the call is queued. The background run then uses the values that were current when the request was made, rather than looking up a token that may change mid-flight.

The form-encoding loop in `writeForm` is exactly what building a query string needs, so I'll pull it into one `encode` helper. It takes a `Map<String, ?>` and appends to a `StringBuilder`. That one helper serves both the `Object`-valued `params` and the `String`-valued common map, and it keeps the key and value encoding identical in both places: UTF-8, and a null value becomes an empty string.

For POST and PUT, the body is the request's own params followed by the common ones, and the URL is left alone. For every other method, the common params go into the query. I join with `&` if the URL already contains `?`, and with `?` otherwise. If the common map is null or empty the encoded string is empty and the URL stays exactly as given.

A few edge cases are worth noting. The host lookup for `resolveIp` still uses the final URL's host, which appending a query does not change. A key the caller also sets is sent twice rather than merged. I compute the POST/PUT check once and reuse it for the later `writeForm` branch, so the two decisions cannot drift apart. Whether the file-upload and download paths also go through this run method probably needs checking.

The test should run one GET and one POST against a local server. For each request it records the raw query and the body. Every request must contain the app id, the token set on `Variable.SETTING_USER_TOKEN`, and `client_type=android`. The GET must have an empty body, meaning the common params are in its query. The POST must have a null query and a form that holds both its own `title=t` and the common params. Both replies should still arrive, and the monitor record should still be written.